Dialog helper calls across the app use a scatter of names (createDialog, show, showAlert, showMessage, showConfirmDialog) for what is one operation, so callers are hard to follow and easy to get wrong. The NPS survey quit dialog should go through the same single dialog-showing entry point as the rest of the app.

The survey activity builds its quit confirmation through DialogFactory.createDialog. It passes the title, the content, the posbutton label with EmptyClickListener, and the negbutton label with posListener, which calls finish(), plus a cancelable flag. Other screens are being moved to DialogFactory.showDialog for the same kinds of calls, so createDialog here is probably one of the names being retired. I need to check that showDialog has an overload with this exact parameter shape and that it really displays the dialog, not only builds it. Otherwise quitDialog could end up never shown, or shown twice if some other code also calls show on it.

I keep the argument order as it is. The comment says finish() belongs with the negbutton label and the posbutton label only dismisses. The confusingly named posListener is out of scope. A test should pin down three things: the quit dialog appears with the expected labels, the negbutton action finishes the activity, and the posbutton action only dismisses it.